On the More tab, two settings controls don't work. Tapping the opinion (feedback) row does nothing, even though the Record tab's Feedback entry already opens the customer-service chat. Turning the auto-link switch on or off is not saved, so the "never" preference that the screen reads back on setup never changes. The opinion row should open the same customer-service chat as Record's Feedback. Toggling auto-link should persist the choice so it survives the next time the screen loads.

In MoreFragment's click handler there is no case for `R.id.settings_opinion`, so the row's click has no effect. The check-change handler only switches on the ids it knows when `change` is set. It handles `settings_auto_link_` but has no case for `settings_auto_link`. That switch's state is never written back, even though initViews shows it as the inverse of the "never" value in tempPreferences. The fix is a case that stores "never" as `!checkState`, matching that inverted read. I'll leave the other cases alone.

For feedback, RecordFragment already has a private openCustomerService that checks the network, then whether the chat client is initialised, then its connect state. On a NONE state it shows the "connecting" toast and asks RongCloudManager to reconnect. I don't want a second copy of that logic in MoreFragment. Instead I'll turn it into a public static method that takes a BaseBaseActivity and uses the activity for context, resources and the network check. The private instance method keeps Record's behaviour by delegating to it. From MoreFragment I cast getActivity() to BaseBaseActivity; that probably always holds for this host, but it's worth checking.

Tests should cover two things. Clicking the auto-link switch from its initial state should leave "never" true in CachePreferences. Clicking the opinion row with the client disconnected should show the connecting toast. After the client reaches CONNECTED, a second click should start MessageConversationActivity with the feed_back name.